The feedback text size and padding are meant to scale with the shape of the physical screen against 16:9, but the ratio they read is ambiguous and may not describe the screen. They should use the screen's aspect ratio so text and padding come out right on taller displays.

FeedbackView works out a heightScale by dividing ClientConfig.getAspectRatio() by 1.7777778F. It works this out once for the text size of feedbackText and again for the padding. The comments say this scale is against the screen shape: a 16:9 screen gives 1.0 and a 2.0 screen gives about 1.125. The getter's name doesn't say which ratio it returns, and probably it is, or could be mistaken for, some other ratio than the display's. The fix is to read the screen ratio explicitly from a ClientConfig accessor named for that, getScreenAspectRatio. ClientConfig has to provide it, and other callers of getAspectRatio need a look to see which ratio each one means.

Both call sites have to switch together. The comments say the padding uses the same width and aspect scaling as the font size so the two stay in proportion. I keep the rest of each formula as it is: the 340dp width unit and frameCustomization.sizeRatio. A test should check that a 16:9 screen gives a heightScale of 1.0 and a 2.0 screen gives about 1.125, and that the text size and padding follow from that.